Every UI test class repeats the same teardown that calls Launch.end(), and several tests still print debug output to the console. Teardown should happen once for all tests run under the shared runner, so a new test cannot forget it, and test output should be free of leftover debugging noise.

Right now MainModesTest and its sibling classes each declare an @After method, end(), that delegates to Launch.end(). All of them already run with @RunWith(AppTestRunner::class), so the per-class hook is boilerplate. If one class forgets it, state from a launched session could probably leak into the next test. I'd rather call Launch.end() once from the shared runner after each test. That beats a base class or a JUnit rule, both of which every class would still have to opt into. The runner side still needs a look, and Launch.end() has to cope with tests that never sign in, such as a notification-publisher test.

Once the hook is centralized, I delete each class's end() and the now-unused After imports. Launch stays imported where tests still call Launch.signIn or Launch.opened. I also drop the println calls left from debugging, like the "scheduler tabs" one, plus imports such as ShadowDialog that only they used. Some of the assertions already carry the same information in their messages. Running the whole suite in one process should show that later tests start clean.